The sign-in verification screen, where the user picks a verification method and types a six-digit code, refers to its layout and views by raw integer literals. Nobody can tell which view each number means. Any change to the app's resources can silently shift those numbers, and then the screen fails to inflate, crashes, or binds the wrong view. The screen should refer to its layout, list, loader, message and action text, confirm group, resend timer and six OTP fields by their resource names. Behaviour should otherwise stay as it is. Other screens need the same cleanup.

Today `SignVerifyMethodFragment` gets every view it touches from bare numbers. `onCreateView` inflates its layout from an integer literal. `onViewCreated` looks up the verification-method `RecyclerView`, the `ShimmerFrameLayout` loader, the confirmation `Group`, the message and action `TextView`s, and six `EditText`s for the OTP digits the same way. The static `startResendTimer` also finds its countdown `TextView` by a literal before it builds the `ResendCountdownTimer`. Nothing in the code says what any of these numbers stands for.

The problem is that these values are only valid for one particular layout of the compiled resource table. If a resource is added, removed or renamed anywhere in the app, the generated ids can move. A stale literal then points at nothing or at some unrelated view. With `findViewById` returning null, the `Intrinsics.checkNotNullExpressionValue` calls throw straight away. If it returns a view of another type, a cast fails instead. Worst case, the wrong view of a compatible type is picked up with no error at all. The literals also make the code hard to review, because you cannot see that, say, 2131362369 is the loader without opening the layout.

The fix I want is to import the app's generated `R` class from `id.lanmerio.whitelabel` and swap each literal for its named `R.id` or `R.layout` field. The names are `rv_verify_method`, `loader`, `sign_confirm`, `tv_verify_message`, `tv_verify_action`, `tv_resend_timer`, `otp_digit1` through `otp_digit6`, and `fragment_sign_verify_method`. I could move the fragment to view binding, but that restructures field assignment and the whole `onViewCreated` flow for a screen whose logic I don't want to touch. Named ids give the same safety against resource shifts with a one-for-one substitution. I am keeping the null checks, the casts, and the initial `setVisibility(8)` on the confirmation group exactly as they are.

The risky part is the mapping itself. Each number has to be matched to the right name in the layout, not guessed from where it sits in the code. The six OTP literals are consecutive, but I still need to confirm that digit order in the layout matches `otpDigit1` to `otpDigit6`, or focus-advance between fields would break. The `loader` name is also used by other screens, such as the transfer history list and a home bottom sheet. That is fine because each lookup is scoped to its own inflated view, but I should check that in this layout it really is a `ShimmerFrameLayout`. The resend timer's `TextView` must live in the same view passed to `startResendTimer`.

The same pattern exists elsewhere: the prabayar purchase fragment, the home fragment's dialogs, bottom sheet and deposit page extra, and the transfer history fragment. Those get the same treatment alongside this one, and each file needs the `R` import where it is missing. I should also sweep for other bare id-sized literals passed to `findViewById`, `inflate` or intent extras.

A test should inflate this fragment and assert that each looked-up view is non-null and of the expected type. It should also check that the confirmation group starts out `GONE` and that calling `startResendTimer` finds its text view and starts the timer without throwing. A lint or grep check against numeric literals in `findViewById` calls would stop regressions.